In the chat recommendation search, typing a keyword that contains upper-case letters ("ZS" instead of "zs", or "Zhang") fails to match contacts or messages by pinyin initials or full pinyin, even though the lower-case version matches. Pinyin matching should not depend on the case of the typed keyword, so users find the same results either way.

In the keyword-highlighting path, after full pinyin fails, the code checks whether `shortOf`, the initials string, contains `key`. It then takes `indexOf(key)` to slice `key_str`. The initials are lower-case, but `key` is passed through as typed, so any upper-case letter makes both calls miss. Lower-casing `key` in both calls fixes this. The slice length uses `key.length()`, and lower-casing leaves that length the same, so the index-to-character mapping still holds.

In the per-segment matching loop, the first-spell comparison already lower-cases both sides. But the `contains` test between `onePinyin` and `key` uses the raw key, and a comment there says this is a known problem. I'll use `temWord` there instead, and I should confirm that it holds the lower-cased key in that scope. I'll also drop the outdated comment. A test should cover mixed-case keys against initials ("ZS" against "zsan") and against full-pinyin segments ("ZHA" against "zhang"). It should check the highlighted substring and confirm lower-case input behaves as before.